When an administrator resets another user's password, the "must not match the last 3 passwords" check and the new password-log entry are applied to the administrator's own login rather than to the user being reset. So one user's new password can be refused because of someone else's history, and the reset is recorded under the wrong account. Password history should follow the user whose password changes: each user's reset is checked only against that user's recent passwords and logged under that user. The test suite should confirm this and stop touching the admin's password log.

In `EditUserPwdAction` the login id used for the password history comes from `SysLibrary.getLoginId()`, which is the session user: the administrator performing the reset. That id goes to `userService.queryPassLog(login_id)` for the "最近3次" comparison. The target user's row is loaded with `queryBaseUserById(user_id)` only afterwards, when the new sm3 hash is set. The log entry written later in the action probably uses the same session-derived id, though I still need to check how it is written. The result is that every reset an admin does is checked against, and added to, the admin's own history.

This is why `UserTest` currently snapshots the admin's `T_BASE_PASS_LOG` ids in `@Before` and, on teardown, deletes every admin row except those. That workaround exists only because the reset pollutes the admin's log.

The fix is to take the login id from the user being edited. I'll move the `queryBaseUserById(user_id)` call up to where `login_id` is first needed, read `login_id` from that `DataRow`, and reuse the same row later for the password and `random_no` updates. That avoids a second query and drops the `SysLibrary` import. I considered accepting a login id from the request, but the stored row is the authoritative mapping from `user_id`. If `user_id` matches no row, `data` would be null earlier than before. It is worth checking whether the service throws or returns null there, but that case is no different from today's later use of the row.

In the test, teardown no longer needs the admin snapshot. The `adminPassLogs` field and its query go, and cleanup becomes a plain delete of `T_BASE_PASS_LOG` rows whose `LOGIN_ID` is like `h12%`, which covers the test users. If the admin's log is still written to after the fix, that delete would leave rows behind, and that is exactly the regression this change should guard against.

What the test needs to pin down is separation between users. Before `h12u2`'s reset to `h12new2` succeeds and a repeat is refused with "新密码不能和最近3次使用的密码相同！", I'll add a second user `h12u3`, and after them reset it to the same `h12new2`. With per-user history that reset must succeed. With the old behaviour it would collide with the shared history and be refused.

Then I'll assert the log contents directly: grouped by login id, with the `TYPE` values concatenated and ordered, the result should be "h12u2 0,2 h12u3 0,2". That shows each user has its own entries, probably one from creation and one from the reset. It also shows nothing landed under another id in the `h12` range. The existing mismatch check "两次密码输入不一致！" stays as it is. The same empty-input and split fixes elsewhere, such as `DeleteUserAction`, are separate and don't affect this test.